Notes written on the device are supposed to be uploaded on their own once the shelf finds the device bound, and then again every few minutes. In practice that never happens. Unless the user taps "sync notes" in the main screen, a logged-in user's new notes stay on the device. I want the shelf to start uploading pending notes automatically after it confirms the binding, without starting more than one periodic job. The scenario also needs a test, so the automatic upload doesn't quietly break again.

In BookShelfFragment, when the binding check succeeds and the shelf is not switched to shop mode, the code creates a TimerTask. That task posts a message with arg1 = 1 to the handler, which probably starts the note upload. The only call to timer.schedule(task, 0, 180*1000) is inside the task's own run(). Since nothing schedules the task from outside, run() never executes, and the periodic upload never starts. Manual sync works because it takes a different path, and that is the only way the existing test syncNotesNowUploadsTheNewNotes exercises uploading.

The fix is to move the schedule call out of run() so it runs right after the task is built. I also guard the branch with task == null && getActivity() != null. The binding check can probably come back more than once, and scheduling a second task would run parallel upload loops. A fragment that is already detached should not start one either. onDestroy already unregisters myReceiver and cancels the timer. It should also unregister mHomeKeyEventReceiver, which it currently does not. Whether that receiver is always registered before onDestroy still needs a look, because unregistering one that was never registered throws.

For the test, I take the note-building code out of the manual-sync test and put it in a helper, newNote(), which saves a status-2 note for testuser01. The new test has to store the note before the activity exists, so the helper gets its DBAdapter from RuntimeEnvironment.getApplication() rather than from the activity. The new test logs in, stores the note, starts MainActivity without tapping anything, and waits via AppTesting.waitFor until the note's status is 3. That checks that uploading starts by itself once the device is found bound. The manual-sync test keeps its current assertions and only uses the helper.